In the wireless file picker, a file row given as a content URI never shows as ticked after it is tapped, and a second tap queues it again instead of removing it. Selection should follow the file's real path, so the tick and the toggle stay consistent with the send queue.

The adapter binds each row from a FileEntity. The queued entry, fileInfoEntity, carries the resolved `path`, while `entity.path` may be an unresolved content URI. Both the tick and the tap-time check call WirelessSendFile.isFileInfoMapFile(entity.path). For a URI row that lookup never matches the stored resolved path. So the tick stays off, and every tap takes the "add" branch. Plain file rows hide the bug because there the two paths are the same. The fix is to look up by the resolved `path` in both places, the one already used to build the stored entity. I keep the check at tap time, because the shared selection can change after binding.

The contacts adapter has a similar mismatch. It toggles on its local mutilSelectedList instead of the shared queue, so it should also consult isFileInfoMapFile(path). That way a row ticked before the queue is cleared gets queued again on its next tap.

Tests should pin three things for a MediaStore content URI row. A tap queues it under the file's real path. A rebind shows it ticked. A second tap empties the queue.